The method in SyncService that reads a stored issue list from preferences builds its result in a local called `pList`. The name is vague, and it follows a Hungarian-style prefix habit the codebase is moving away from. It should have a plain descriptive name so the method reads clearly, with no change in behaviour.

In `readSyncPreferenceListFromDefaults`, a `LinkedList<Issue>` named `pList` is created. For each tokenized entry from the preferences string, an `Issue` is decoded with `StringDecoder` and added to the list, and the list is returned. The "p" prefix says nothing about what the list holds. The same cleanup is going on elsewhere: `result` becomes `issue`, `pi` becomes `item`, `final_url` becomes `url`, and `iValue` becomes `value` or `bValue`. I rename the local to `issues`, which describes the contents and matches the return type `List<Issue>`.

This is purely a local rename. It touches the declaration, the add inside the loop, and the return statement. Nothing outside the method can see the name. I leave `sRawValue` and `stTokenizer` alone so the change stays narrow, though they could get the same treatment later. Nothing new needs testing. An existing test that round-trips a saved issue list through preferences would confirm the behaviour is unchanged, and compiling confirms no stale reference to `pList` is left.